The comments above NORMAL_ITEMS and ANOMALOUS_ITEMS in the creative tab registration class explain the declaration order wrongly. They say that reordering would throw a NullPointerException or break class initialization at runtime. Someone reading them may be misled about the real risk. The comments should say correctly what happens if these tab fields are declared in a different order.

Each tab holder is a static final DeferredHolder created through REGISTRY.register. Its supplier calls withTabsBefore on the previous tab's getId(): SCP for FOUNDATION_BLOCKS, then FOUNDATION_BLOCKS for NORMAL_ITEMS, and NORMAL_ITEMS for ANOMALOUS_ITEMS. The comments blame textual initialization order and a null field at runtime. As I understand it, that is not what happens. These references use simple names inside the class's own static field initializers, and javac rejects a simple-name use of a static field declared further down as an illegal forward reference. I believe that also covers the lambda bodies here, which are written inside those initializers. So moving NORMAL_ITEMS above FOUNDATION_BLOCKS, or ANOMALOUS_ITEMS above NORMAL_ITEMS, fails at compile time rather than with an exception when the class loads.

The order itself is right, so I am only rewording the two Javadoc comments and leaving the code alone. The new text for NORMAL_ITEMS says Java refuses the forward reference. The one for ANOMALOUS_ITEMS says moving it up would not compile. This matters because the old wording suggests the mistake could slip through to runtime. Nothing here changes behavior, so there is nothing new to test beyond the build still compiling. Other places in the project may carry the same NullPointerException explanation, and those are probably worth checking too.